The hand-written binding base classes in com.belbelia.android.databinding declare their constructors with an unclear first-parameter type, android.arch.lifecycle.d, rather than the data-binding component type ViewDataBinding expects. Constructor signatures should use the proper binding-component type, so the classes compile cleanly and generated subclasses can call them.

Right now ConversationBindingBase's protected constructor takes an android.arch.lifecycle.d as _bindingComponent and forwards it to super along with the root view and 0. The name is unclear and has no obvious relation to data binding. ViewDataBinding's constructor probably takes a DataBindingComponent, so this type either fails to compile or only works by accident. Subclasses that pass a DataBindingComponent probably would not match this signature either. The fix is to declare the parameter as DataBindingComponent and import android.databinding.DataBindingComponent. Nothing else in the constructor changes: the view fields and the super call with 0 stay as they are.

The same bad type shows up in every base class in this package, including EmptyBindingBase, WebViewBinding, GridBinding, RecyclerBinding, PracticalBinding and others. I change them all together so the whole package uses one signature. Any subclasses or callers still need a look to confirm they pass a DataBindingComponent. A clean compile of the module is the main check. A simple instantiation test of a subclass with a null component would pin the constructor shape.